A marquee's declared text size comes out wrong on screen. The view reads the textSize attribute as an already-resolved pixel dimension, then hands that number back to the inner TextView, which treats it as scaled pixels and scales it a second time. On dense screens, text declared as 15sp ends up much larger than an ordinary TextView declaring 15sp. A marquee's text should be exactly as large as a plain TextView with the same declared size, whatever the unit or density.

VerticalMarqueeTextView reads attribute 3 with typedArray.getDimension, which already converts sp, dp or px into pixels for the current display. For a resource reference it uses getResources().getDimension, which also yields pixels. Both values then go to textView.setTextSize(float), and that overload interprets its argument as sp, so the text is scaled a second time. The current test misses this. It declares "14px" on a default-density configuration, where one sp equals one pixel, so the doubled scaling has no effect and the expected 14f matches. The fix is to pass TypedValue.COMPLEX_UNIT_PX in both branches, so the inner view takes the already-resolved pixels unchanged. I prefer this to asking for the raw value and its unit, because getDimension has already done the conversion correctly.

The test has to run where the bug would show, so I pin the test class to xxhdpi with @Config(qualifiers) and declare the size as "15sp". I don't want to hard-code the expected pixel count, which depends on density and font scale. Instead I build a plain TextView with android.R.attr.textSize set to "15sp" and compare getTextSize against it within a small tolerance. That states the real contract: the same size a stock TextView would produce. The other assertions in the test, such as color, typeface and scrolling, stay as they are.